On the code-set screen, typing only a decimal point into the amount field currently breaks the screen, because the input cannot be read as a number. The confirm button should simply stay disabled until the amount is a real number, and the screen should keep working.

In CodeSetActivity, the confirm button's enabled state is computed by checking that amt and title are non-empty and that Double.parseDouble(amt) is at least zero. An amount field can hold partial input such as ".", which is non-empty but not parseable. In that case parseDouble throws a NumberFormatException, and since nothing catches it, the listener probably crashes the activity. I'll wrap the expression in a try/catch and treat a parse failure as disabled. I prefer this to pre-validating with a regex or restricting the input filter, because it covers any text that fails to parse, not only a lone ".". The existing comment about "0" still holds: parseable non-negative values behave as before.

In CodeSetActivityTest, after the title enables the button, I'll set etAmt to "." and assert the button is disabled. Then I'll set a valid "12.50" so the existing confirm-and-finish path still runs.